The door magnetic log screen can crash or show a stale list when the log request returns. Its result callback changes the adapter's backing list on whatever thread delivers it. The list should only ever change on the main thread, so paging and refreshing stay reliable.

In DoorMagneticLogActivity, the ServiceResultProcessor passed to getDoorMagneticLog does several things right inside process(): it checks whether the result is a GeneralHttpResult with RESULT_OK, updates the page data, sets hasMoreData and calls afterRefresh(). Nothing in the code guarantees that process() runs on the main thread. If it runs on a worker thread, the list the adapter shows is changed off the UI thread. Android's ListView adapter checks can then throw, and the list can show stale data.

The fix I want is to wrap the whole body of process() in runOnUiThread, so every branch runs on the main thread, including the failure branch that sets hasMoreData to false and calls afterRefresh(). I could post only the final refresh through a handler, but that still leaves the list changed on the worker thread. The sibling activities need the same wrapping. A test should deliver the callback from a background thread and check that the list is changed on the main thread and that the callback does not crash.